Sharing to WeChat with a thumbnail can go wrong when the thumbnail load races its timeout. A share can report "读取图片超时" and still carry on, or skip the timeout because an earlier share's bitmap is still set. Exactly one outcome should happen for each share attempt.

Right now WxLoadThumbRunnable loads the thumbnail and arms a timer task that reports a timeout whenever adapter.mBitmap is still null. When the load succeeds, only timer.cancel() is called. The comment assumes the task stays harmless because it checks mBitmap. That breaks in two ways. A task that is already running can post Fail and sendShareFinish(false…) while the success path goes on to set mBitmap and share. Also, mBitmap may still hold a bitmap from an earlier share, so the task wrongly thinks this load finished.

My fix clears adapter.mBitmap in the constructor. On success I use the return value of task.cancel() as the arbiter. If it returns false, the task has already run or is running and has reported the timeout, so I return without sharing. Relying on a null check alone can't settle this race. The timeout branch stays as it is. A test should check that a late success after the timeout fires gives exactly one failure callback and no share. It should also check that a stale mBitmap doesn't hide a real timeout.